The device entity interface no longer exposes its fields as Kotlin properties, so the big home device adapter stops compiling where it reads a device's type and name. It needs to build again, with the same click handling and view types as today.

Right now the adapter reads `deviceType` and `deviceName` with property syntax in two places. The `R.id.didv` child-click handler checks for `DeviceType.AC` to decide between `changeExpandStatus` and `JumpNextViewHelper.jumpNextView`. The view-type method logs the name and type ordinal, then returns the ordinal. The entity interface probably declares these accessors as explicit functions now, so Kotlin no longer turns them into properties. That is why the property reads break. I'll call `getDeviceType()` and `getDeviceName()` directly. I won't add extension properties to bring the old syntax back, because the other adapters and views are switching to method calls too, and one style across the codebase is easier to follow.

Behaviour must not change. The footer branch, where the list is non-empty and `position == list.size`, still returns -100. Every other position still returns the enum ordinal, so it stays in line with whatever `onCreateViewHolder` compares against. A test should check that an AC item toggles expansion, that other types navigate, and that the view-type ids (ordinals plus -100 for the footer) are the same as before. I should also look for any subclasses of this open adapter that still use the old property syntax.